The start command can no longer walk through a mission start. Step 3 now draws the mission form from layout.xml, and its fields are views identified only by a tag such as "partenza" or "provette", not by an id or visible text. The form also asks for a departure typed into an on-screen text field and confirmed with Enter. The -Dtaps sequence cannot reach these views or type into the field. It should be able to, so the form can be driven from the command line the way NfcMissionTest drives it. The run output should also show any toast the app raises after each step.

Today StartApp splits -Dtaps on commas and taps each name in order. For each name it first looks in the latest dialog if one is showing, then in the activity's decor view. The find method matches a shown view when the name equals its resource entry or, for a TextView, its text. Main now fills pnllayout in step 3 with crealayout2's mission form. Its fields carry tags like "partenza" and "provette", which is how App.fillForm reaches them in the test. Neither kind of match reaches these views, so a start run stalls at the form.

I'll add a third match in find: the name equals the view's tag. getTag returns an Object, so calling name.equals(v.getTag()) handles a null or non-string tag without a cast. Typing needs its own syntax, because a tap name cannot express a value. A "text=VALUE" entry is short and can't clash with real ids. I'd rather not require the text field's id (tastieraedit1). The user should not need to know the internals of the on-screen keyboard. Instead I walk the decor view and write into the first shown EditText, then fire onEditorAction with IME_ACTION_DONE, as fillForm does. I search only the activity's decor view, because the keyboard lives in the activity's panel, not in a dialog. This is probably fine, but it's worth checking. If no field is shown, the entry does nothing, and the step is still printed and captured. After the entry I call App.idle and show, labelling the step "type VALUE", so the screenshot numbering stays in step with the taps.

The form also reports problems through toasts, for example a missing required field, and today those leave no trace in the output. In show I'll read ShadowToast.getTextOfLatestToast and print it as a "toast:" line before the screen path. Then I reset ShadowToast, so each toast appears only under the step that raised it. The README-style class comment needs to describe tags and the text= form.

Edge cases: a value containing a comma can't be typed, because of the split on commas. A tag equal to some other view's text matches whichever view the search reaches first, and the search still tries the dialog before the activity. A check could run taps like "cmdmissione,cmdavamis02,partenza,text=Farmacia,provette" and assert three things: the departure field then holds Farmacia, a toast line appears only at the step that raised it, and the numbering matches the entries.